SearchQueryObserver is hard to read. Its constructor parameter and onChanged body use generic names like filterSearchActivity, obj and str, and it copies the field into a local for no reason. Give it descriptive names so the observer is easy to follow, with behaviour unchanged.

Today onChanged copies this.activity into a local, casts the incoming Object to a String named str, and runs the "this$0" null check on the local. It then posts a SelectedFilterRunnable onto a main-looper Handler. The constructor takes a parameter called filterSearchActivity. None of this is wrong. It is just noise. The same cleanup is going through IndexObserver, ItemObserver, ScopeTabConfigurator and SpinnerToggleRunnable, so this observer should follow the same style.

I will rename the constructor parameter to activity, the callback parameter to value and the cast result to query. I will drop the redundant local and use the final field directly. The field is final and set once, so reading it directly is the same as reading the copy. The order of the null check, the post to the main looper, and the arguments passed to SelectedFilterRunnable all stay as they are. A test only needs to confirm that a changed query value still posts a runnable carrying the same activity and query string.